The profile screen's current streak ("连续天数") is wrong for users outside UTC. Releases are grouped into days by UTC midnight, while "today" is computed at local midnight. For a user in Shanghai, releases made today can show a current streak of 0 instead of 1, and the longest streak can split or merge days incorrectly. Both streaks should count calendar days in the device's own time zone. A test should lock this in, because the existing profile test never checks the streak.

In ProfileViewModel the current-streak calculation sets todayCal to local midnight, but then compares it against each release date rounded down to a multiple of 86,400,000 ms. That multiple is UTC midnight. In a zone like Asia/Shanghai at UTC+8, local midnight is never a multiple of a day in epoch milliseconds. So neither the dayStart == expectedDate check nor the dayStart == expectedDate - one day check can match, the loop breaks on the first date, and the streak is 0. calculateLongestStreak uses the same UTC buckets for its distinctBy and its consecutive-day test, so a release at 07:00 and one at 09:00 local time on the same Shanghai day fall into different buckets.

Patching only the expected-date side would leave the buckets themselves wrong, so I'll convert everything to a local day number. I'll add the zone's offset at that instant, from TimeZone.getDefault().getOffset(time), and then divide by a day. Taking the offset per instant rather than once means daylight-saving changes shift the boundary correctly. Once everything is a day number, comparisons become integer steps of 1. I'll keep the current rule that today or yesterday can start the streak, and that the first date more than a day before the expected one ends it.

For the test, I'll pull the repeated release-saving setup into a helper. The new test sets the default zone to Asia/Shanghai, saves three releases now, opens "我的", waits for the total of 3, and asserts the streak shows 1. The original zone must be restored in a finally block so later tests aren't affected. Whether Robolectric's clock lands on a problematic hour is not something the test should depend on. With the old code a +8 offset fails at any hour, which makes this a good zone to pin.